The topic detail header mangles intros that contain styled inline text. An intro such as "Toys under" followed by a red "$5" loses its final character, and its colour is missing or parsing breaks on the dollar sign. The header should show the whole intro text with its colour styling intact, because topic authors rely on these highlights.

In HtmlParser's conversion, after Html.fromHtml the code always deletes the last character, assuming it is the line break added for block content. Inline-only content like a span has no trailing newline, so real text is cut off. When the styled value sits at the very end, addUnSupportSpans also skips it: the bounds check requires end to be strictly less than the length, and substring can run past the end after the cut. On top of that, matcher.appendReplacement receives raw matched text both in the indent handling and in parse. A "$5" there is read as a group reference, so parsing a price probably fails outright. I'll quote those replacements with Matcher.quoteReplacement rather than hand-escaping them.

I'll delete only when the last character really is '\n'. I'll allow end to equal the length, and check end against the length before calling substring so the fallback to indexOf runs safely. The test in TopicsTest opens a topic whose content ends in a red "$5". It waits for the intro view and asserts that the text is exactly "Toys under $5" and that it carries exactly one ForegroundColorSpan. That covers the lost character, the dollar sign and the span at the text's end together.